Shows can be set so that their new episodes go to the top of Up Next, but today nothing acts on that setting. After a feed refresh brings in fresh episodes of such a show, they never reach the queue, and the listener has to find and add them by hand. When a refresh stores new episodes for a show set this way, the ones the listener has not met before should go right after what is playing, or into the stored queue when nothing plays. Episodes already finished or already queued must not be added, and the same episode must never be added twice.

Today the port can enqueue a single item through `upNext.enqueue`, using the live playlist (`hooks.items`) when something plays and the stored queue otherwise, with an anchor taken from the last played item. Nothing ties this to feed refreshes. The show prefs carry a `newEpisodes` mode, but no code reacts when `FollowedSource` finishes parsing a feed. So I need a hook from the refresh into the player, plus a way to remember which episodes of each show have already been considered.

I'll add `queueNew(showId, episodesNewestFirst)` on `CorePlaybackPort` and have it return how many episodes it queued. It reads a per-show seen ledger stored as a setting under `queueNewSeenKey(showId)`. It marks as done any episode whose stored position says it was completed, and gathers the ids already in the queue. It leaves the choice of what is new to `newForQueue`. It asks for nothing when the show's mode is not TOP. The picked episodes go in with `enqueueMany` using `QueueWhere.NEXT`. That anchors at `index` while playing, or at `storedAnchor` over the stored queue and last played item otherwise. The result then goes to `core.edit`, keeping the current item's position, or to `store.setQueue`. The ledger is merged with every refreshed id whatever the mode, and it is written with `notify = false`. Because of that, switching a show to TOP later does not flood the queue with its back catalogue. When the ledger is still empty, `newForQueue` gets null, which it probably treats as a first sighting; I want to confirm that.

I could have run this inside the existing `enqueue` path once per episode. Batching through `enqueueMany` keeps the newest-first order in one edit and avoids repeated anchor lookups. Elsewhere, `FollowedSource` gets a `parsed` callback, fired after refresh and identity resolution for feeds whose `last_outcome` is PARSED and whose `fetched_at_ms` is not earlier than this run's `now`. `AppCore` wires that callback to build the show page from `newestSourceEpisodes` and call `queueNew`. For that, `player` has to be typed as `CorePlaybackPort` rather than `PlaybackPort`.

A test should start with a TOP show whose ledger already holds episode 1 while something plays. After a launch refresh, only the unseen episode 2 should sit right after the current item, ahead of the rest of the queue.